The type inferencer's binding applier is still written against opaque single-letter pair and match-error types such as z.bc and z.Y. Meanwhile the surrounding inference code now uses Scala's standard tuples and library types. The applier needs to accept and report on the same pair type the rest of inference produces. Otherwise bindings cannot be applied, and the inferencer cannot be compiled or tested consistently.

Today applyBinding takes a z.bc pair and reads its halves through a() and b(). When the first half is a Variable, it hands the variable's index and the second half, cast to Sort, to binding.owner.assignType. Any other pair raises z.Y. The Function1-style entry point a(Object) casts its argument to z.bc before delegating. TypeInferencer is moving to scala.Tuple2, ArrayBuffer and Function1, and Context stores signatures as Tuple2. Pairs reaching this applier will therefore probably be Tuple2, and the z.bc cast would fail at runtime.

I'll switch the parameter and the cast in a(Object) to Tuple2 and read the halves with _1() and _2(). For a non-matching pair I'll throw scala.MatchError, which is the standard counterpart. Both assignType and the Variable check keep the same behaviour. The class still extends O.e_2 and implements z.aU, and other classes probably still use those odd types, so that needs a look later. A test should pin down two things. A Tuple2 of a Variable and a Sort should fill the matching stack slot. A pair whose first half is not a Variable should raise MatchError.